On the booking-time screen, the tomorrow and day-after-tomorrow tabs lose their time slots when the screen is rebuilt, for example on rotation. Once the system restores the tabs, their grids come back without any slots, so the user cannot see or pick a time for those days until they leave and reopen the screen. Both tabs should come back showing the same slots they had before the rebuild, with no new request needed. This matters because rotating the phone in the middle of booking is common.

Today, FragmentTomorrow and FragmentAfterDay get the day's schedule JSON only through their String constructors. They keep it in a field, and initView parses it once. Nothing refreshes it later, and the comment in FragmentTomorrow says no broadcast does. When the activity is recreated, the framework makes these fragments again from their class. It does not call the constructor that takes JSON, so the field is null. initView then skips the parsing, and the grid is left with no adapter. FragmentTomorrow also has no no-argument constructor today, so the system probably cannot rebuild it at all. I still need to check whether FragmentAfterDay already has one.

The usual way for data to survive this is the fragment's arguments Bundle. The framework keeps it and hands it back to the new instance. So each String constructor will store the JSON in the arguments as well as in the field. initView will fall back to getArguments() when the field is null, and parsing then goes on as it does now. FragmentTomorrow also gets a public empty constructor. I prefer this over having the activity push the JSON into the restored fragments, or keeping the fragment instances alive across recreation. Both of those would add new coupling, while the arguments path fits the existing "data arrives once" design. If the JSON was null to begin with, getString returns null, and the fragment behaves as before, with no adapter.

The test should log in and open the screen for a fixed jsId. It should wait for the slots, visit both tabs, recreate the activity through an ActivityController, and idle the looper. It then checks that exactly two fragments in the fragment manager are FragmentTomorrow or FragmentAfterDay, and that each one's gv_time grid has an adapter holding 3 slots.